The channel list items all read their bound view holder through an inherited field named `holder2`. The name does not say what the field holds, and "2" suggests a second holder that does not exist. That makes every bind method, such as the second-level comment item's, harder to read and review. I want the field to have a clear, descriptive name, used the same way in every item that extends the base channel item. Nothing may change at runtime: bindings, listeners, visibility rules and the background flash must behave exactly as they do now.

The second-level comment item binds everything through the inherited field `holder2`, casting it to `SecondCommentHolder` on nearly every line. That covers the click, long-click and expand listeners, the content text and its visibility, and the action and self-action buttons. It also covers the cover view, the time layout, the avatar and the picture. The root background and the delayed flash in `flashBackground` and `onHostPaused` go through it too. The logic itself is fine. The problem is only the name, which tells a reader nothing about the field. Since the other channel items use the same field, the fix has to reach all of them together.

I am renaming the field to `itemHolder` and updating every reference. I am keeping the explicit `(SecondCommentHolder)` casts. The class is already declared as `BaseChannelItem<SecondCommentHolder, ...>`, so a typed holder could probably remove the casts. But doing that would touch the base class's generics and every subclass's signature, and some subclasses, such as `MainCommentItem`, extend the raw type. A pure rename keeps the change mechanical and easy to check, and it leaves no room for changed behaviour. Pulling the cast into a local variable would also read better, but it would break the one-to-one mapping that makes this easy to review, so that can wait for later.

I need to keep every semantic detail intact. The listeners, the lambdas in `post` and `postDelayed`, and `flashBackground`/`onHostPaused` all read the field when they run, not when they are created. After the rename they still read the same field, so a holder reused before the 2000 ms reset fires behaves as it does today. The self-action button still appears only when `myUid` is non-empty and equals `item.getUser_id()`; otherwise the normal action button shows. In cover mode, `timeLayout` is set to GONE in the cover branch, and the later check on `!fromListOrDetail` or an empty create time keeps it hidden. `flashBackground` still clears `setNeedBgBuling(false)`, so a later rebind shows no flash. The white background is still set before the flash is posted.

Beyond this file, the same rename has to reach `MainCommentItem`, `VideoChannelItemCard` (including its `videoHolder` assignment), `SearchBigImgCard`, and any other `BaseChannelItem` subclass. The base class declaration and wherever it assigns the field also need updating. If one subclass is missed, compilation fails, which is a useful safety net. Still, I will search the whole project for remaining `holder2` references, including any that might be reached by string or reflection; that still needs a look.

I also have to watch for name clashes. If any subclass already has a local variable or parameter named `itemHolder`, the rename would shadow the field inside that scope and quietly change which object is used. I will check the bind methods and helpers of each subclass for that before renaming.

For verification, the main point is that the build passes and behaviour is unchanged. A test or manual check should confirm these things for the second-level comment item: listeners fire for the content text and content area; the self-action button appears only for the author; cover mode hides the content area, both action buttons and the time layout; the time layout shows only with a create time in list or detail mode; and the flash runs once and resets the flag. Running similar spot checks on the main comment, video and search cards would confirm the rename reached them correctly.